The about screen's up arrow and back navigation rely on unclear method names, h() and g().b(true), rather than the AppCompat API. Those names likely don't match the support library, so the home-as-up arrow may never show or navigate. It should use the standard framework calls.

Right now AboutFragment, despite the name an AppCompatActivity, declares a public boolean h() that calls onBackPressed() and returns true. In onCreate it calls g().b(true) inside a try/catch that logs any exception. Nothing in the class makes clear that h() is ever invoked by the framework or what g() returns. The intent is plainly to show the up arrow and handle it by going back. I'll rename h() to onSupportNavigateUp() so AppCompat calls it when the up button is tapped. I'll also replace g().b(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and update the comment above it to name those calls.

I'm keeping the try/catch. The toolbar may not be set as the support action bar, so getSupportActionBar() could return null, and the screen should still open with its title. The same pattern exists in main_fall and needs the same fix. Other activities probably use it too and still need a look. A test should check that the up arrow appears and that tapping it finishes the activity.